The boot receiver reads kiosk mode through a class with the meaningless name h_2, which makes the relaunch-on-boot logic hard to read and maintain. The code should refer to the local settings holder by a descriptive name. Runtime behaviour must not change: relaunch only after boot completes, and only while kiosk mode is on.

Right now WSBootReceiver checks h_2.getInstance().isKioskMode() and also requires that the intent action is non-null and equals ACTION_BOOT_COMPLETED. Only then does it build an Intent, pass it to c_2.setClass and relaunch the app. The class h_2 is the local settings singleton. WSBaseApplication initialises it in onCreate before its own kiosk check, and ScreenOffReceiver reads the same flag. The name h_2 says nothing about what the class holds, so I'm renaming it to LocalSettings across the code base. This file only needs its import and the one call site changed. The condition stays exactly the same, including the null check on the action, and so does the launch path through c_2.

A rename has to be applied everywhere at once or the build breaks. That means WSBaseApplication (init and the kiosk check), ScreenOffReceiver, the main activity and any other users must all move together. There is no logic change, so a test only needs to confirm two things. With kiosk mode on, a BOOT_COMPLETED broadcast still starts the app. A null action or any other action does not.